Edit Profile crashes when it opens for an account that has no e-mail set, because loading the profile assumes the e-mail is always present. Such users should see an empty e-mail field instead of a crash. Tests should cover this e-mail-less account case.

In EditProfile.getData, the code calls pUser.getEmail().toString(). For a user signed up without an e-mail, getEmail() probably returns null, so the call throws before the form fills. The comment says the value is later replaced by the "email" field or by "" when that key is absent. So I only need to stop dereferencing and assign pUser.getEmail() directly. That is smaller than adding a separate null guard, and the later fallback already gives the empty string. That fallback is what an EditProfileTest case should pin down: after signUp(false), opening the activity leaves edtEmail as "".

The tests need an easy way to create a user with a username but no e-mail. WorkshopRegistrationTest already builds one by hand in profileOfAUserWithoutEmailKeepsTheLastCourseDate. I'll add a boolean overload of signUp in AppTest that skips setEmail, and keep signUp() delegating with true. That test then uses signUp(false). Because the user already exists at that point, it sets lastCourseDate and then calls save() rather than signUp().